The loading HUD in the `cn.cydevex.ui.widget` package is reached through `ProgressHudHelper` from many screens, including the offline-package callbacks in `CookieManager2`, the home, teacher and binding screens, and the user-info view model. The project wants every caller to use `XCProgressHUD`, which lives in the same package, and to drop the old helper entry point. The show and dismiss behaviour must stay exactly as it is in each spot, so the loading and progress messages users see do not change.

In `CookieManager2` the offline-package listener uses `ProgressHudHelper` at every step of the flow. `onUpdating` shows the HUD with the `loading_with_progress` string, and `onAvailable` dismisses it before `open`. The failure callback shows a toast and then dismisses the HUD on the UI thread. The update-finished callback calls `getProject` and then dismisses, and `onDowngrade` dismisses. The other screens use the same `showProgressHUB` and `dismiss(context)` calls, so this is a rename of the call target across the codebase and not a behaviour change. I'll swap the import and each call site to `XCProgressHUD` and keep the same arguments, including the one-argument `showProgressHUB(activity)` overload used elsewhere. I'll also keep each call in the same position relative to the `runOnUiThread` blocks.

I won't add an adapter that keeps the old name, because the aim is to have one entry point. Other files also call the helper, so every remaining `ProgressHudHelper` reference has to be updated, or the build breaks if the old class goes away. I still need to confirm that `XCProgressHUD` offers matching static or object-level `showProgressHUB` and `dismiss` signatures, callable from both Kotlin and Java. A quick check should confirm that the HUD still appears and closes in the update, failure and available paths of the offline-package flow.